The level page no longer builds against the current game, scene and ads code. It still uses old names: WortisePlacement, GameScene from the `game` package, GameState.pause/complete/failed, `host.dialog` for the results panel, the `w` field of button frames, `children`, and the `layoutAll`/`logLevelStart` overrides. The page needs to compile again and behave exactly as before. Pause should still open the pause page. A finished level should still show its results only after the delay, and the results panel should still be built once and reset each time it is shown.

Today the level page's update loop reads the game state and branches on it. On pause it sets `host.lastPage` to `host.pause`. On a finished level it waits until `accumulator > speed`. After that it either shows the audio player or fills in a `GameScreen` that it builds once, caches on `host.dialog` and reuses. Filling it in means zeroing the frame sizes of the labels, counter, cells and arrow buttons. It removes the previous slot buttons and builds one ToggleButton per slot. It also decides whether a rewarded ad is available by walking the ad manager's order and casting each placement to WortisePlacement. None of those names resolve any more, so the page fails to compile.

The state constants now live in the GameMode enum. Pause becomes `GameMode.Pause`, and the two finishing states become `GameMode.Win` and `GameMode.GameOver`. The ad class is now `app.ads.WortiseAds`, the same one AdControlTask casts to. GameScene moved to `app.game`. The scene helpers suggest `GameScene.dialog` now holds the paint screen. So the cached results panel has to live on `host.currentPanel`, both where it is filled and where it becomes `lastPage`. Otherwise the page would probably reach for the wrong object. On Button3DParams the field that was `w` is now `sizeY`. The overrides are renamed too. `layoutAll` becomes `saveState`, which still routes to the pause page, and `logLevelStart` becomes `logNextFragment`. Its comment should talk about Back now, not layout.

Several names the page uses heavily still don't exist under those names: `labelText`, `slotTemplate`, `ns`, the frame's `z`, `order`, `placements`, `isFallbackAvailable`, `app.game`, `game.level`, and `logger e "..."`. I could rewrite every call site, but that would touch much of the dialog-filling code and make the state handling harder to review. Instead I'll add small private extensions at the bottom of this file that forward to the declared members: `leftLabel`, `frameRoot`, `nodes`, `sizeX`, `priorities`, `ads`, `hasAvailableAd`, `getGame()`, `seed`, and `Logger.info`. I keep them private rather than adding them to the shared alias files. Package app.scene already defines a `Logger.e(Throwable)` and a `logger` there. Scoping these to the page avoids clashing with, or changing, what other scenes resolve. The string-taking `e` is infix and has a different signature, so it shouldn't collide with the Throwable one. That still needs a compile check.

The slot list and the items list come back less specifically typed now. Removing old slot buttons therefore goes through `widgets.removeAll` with `items` cast to a list of Sprite and turned into a set, and each slot is cast to GlTexture before `addFlippedTexture`. Only the cast to a list of Sprite is unchecked; the cast to GlTexture is checked. If the slot list ever holds something else, the dialog setup throws instead of silently drawing nothing. That is acceptable, since the old code made the same assumption implicitly. The rewarded-ad loop keeps its shape: a null placement is skipped, and any non-WortiseAds entry still fails the cast as before.

Other files also move to the new names. The `app.game` and `app.scene` alias files need to exist before this page compiles, and AdControlTask already takes a GameScene and sets `lastPage`. The Scene base class must declare `saveState` and `logNextFragment`, or these overrides won't match. I still need to check that.

A test should pin down a few things. In `GameMode.Pause`, `lastPage` becomes the pause page. For Win and GameOver, nothing changes while `accumulator` is not above `speed`. Once it is, `currentPanel` is created on the first showing and the same instance is reused on the next. Showing results twice must leave only the second set of slot buttons in `widgets`, with `sizeY` reset to 0 on every frame. `saveState` must route to the pause page, and the logged message must still include the level number.